The account settings tests skip two paths users hit every day. On the bind-phone screen, a tap below the form while no field has focus may act on a missing focus, and that could crash or close the screen. On the profile screen, backing out of the photo cropper may still start an upload and show a progress dialog. Both should do nothing visible, and the user should be able to carry on normally afterwards. The tests should pin this down so neither path breaks again quietly.

Right now the binding test goes straight from opening `UserCenterSetBoundActivity` to typing the phone number and asking for the code. Nothing touches the screen outside a field. The avatar test picks a file from the gallery and checks that a `com.android.camera.action.CROP` intent was started. It then writes the cropped bytes and delivers `RESULT_OK`. The cancelled-crop path never runs. My guess is that the touch handler, which hides the keyboard, probably assumes some view holds focus. I also guess the crop result handler probably starts its progress dialog before it checks the result code. The screen code still needs a look to confirm both.

For the bind screen, I dispatch a real `ACTION_DOWN` through `dispatchTouchEvent` rather than calling a helper. That way the activity's own override runs. I place it at x 1 and one pixel above the bottom of the decor view, which is below the form, and I send it before anything is typed, so no field has focus yet. The test then carries on with the same typing and code request. That shows the touch neither threw nor finished the screen.

For the profile screen, I send `RESULT_CANCELED` with null data for the same crop intent, then assert that `profile.progressDialog` is still null. That needs the field to be reachable from the test, which I still have to check, and it needs the `assertNull` and `MotionEvent` imports. The existing `RESULT_OK` delivery then follows on the same intent. This also proves that a cancel does not break a later successful crop and upload.